Phone-number input formatting keeps its own copy of the masking text-watcher logic instead of sharing the general mask utility, so the two can drift apart. The general mask watcher also holds its EditText strongly, while the phone one only holds it weakly. I want one shared implementation with the same output, e.g. "(11) 3456-7890" and "(11) 98765-4321".

Right now `MaskEditUtil.mask` returns an anonymous `TextWatcher` that captures the `EditText` directly. It strips the text to digits, runs the private `format(digits, mask)`, and replaces the text in place under an `isUpdating` guard. `BrPhoneNumberFormatter` does the same steps itself. It keeps a `WeakReference` and bails out when the view is gone, takes at most eleven digits, and builds the parentheses, space and dash with a hand-written `when`. The guard and in-place replace are duplicated, and the two differ only in how the digits get formatted and in reference strength. I'll pull the watcher body into a public `watcher(editTextRef, formatter)` that resolves the weak reference first. `mask` then becomes a thin wrapper, so masks also stop pinning their view.

I'll make `format` public so the phone formatter can pick "(##) ####-####" for up to ten digits and "(##) #####-####" above that, and delegate `TextWatcher` to the shared watcher. I'm not keeping a phone-specific formatting function, because the mask rules already cover it. A separator is written only when a digit follows, and digits past the pattern are dropped. That reproduces "(1", "(12", "(12) 3456", the ten/eleven switch and the eleven-digit cap. Tests should pin the phone output at each length, including 2, 3, 10, 11 and 12 digits. They should also check that existing masks like "##/##" format as before, and that the watcher does nothing once the referenced view is cleared.